The dialog helpers in Tools are hard to read because the screen scale factor passed into them has a different, misleading name in each method. It is `i` in AlerDialogDemo, NoNetWorkAler and rePeatAler, which reads like a loop index, and the unclear `sreenT` in MyTextView and ChangeDialogStyle. The progress-spinner dialog helper also keeps its dialog in a local called `EnergyDialog`, although it has nothing to do with energy. Please give these one consistent, descriptive naming so the code says what the values are. Behaviour, signatures and call sites must stay exactly the same.

Every dialog builder in Tools takes a float that scales text size and padding. That covers AlerDialogDemo, NoNetWorkAler, rePeatAler, MyTextView and ChangeDialogStyle. The value is multiplied into ScreenUtility.px2dip results for setTextSize, and the padding offsets such as 10, 20 and 20 are cast to int after scaling. In AlerDialogDemo and NoNetWorkAler it is then passed along to ChangeDialogStyle. In three methods the parameter is `i`, and in the other two it is `sreenT`. Someone reading `(int)(10 * i)` will naturally look for a loop. `sreenT` looks like a misspelled abbreviation whose meaning is unclear. Both names hide the fact that this is one concept: a scale ratio applied uniformly to sizes.

I'll call it `ratio` everywhere. The code only ever uses it as a multiplier on sizes, and that word says so. Having the same name in every method also makes it obvious that the value handed to ChangeDialogStyle is the same quantity the caller used. A longer name like `screenScaleRatio` would be more explicit. But these lines are already dense with casts and multiplications, and a short word keeps them readable. I'm leaving px2dip, the literal sizes and the order of padding arguments alone.

The loading-dialog helper near getTisc06SubValue creates a Dialog with the Translucent_NoTitle style and shows a ProgressBar in it. It sets gravity to center, makes the dialog non-cancelable and non-cancelable on outside touch, and returns it. Its local is named `EnergyDialog`, which is probably left over from copying a screen-specific snippet. It also breaks Java's lowercase-local convention. I'll rename it `loadingDialog`. The calls on it stay the same in the same order: setContentView, show, getWindow, setGravity, setCancelable and setCanceledOnTouchOutside. The method still returns the dialog, or null when context is null.

There's one edge case to check. In AlerDialogDemo the parameter is captured by an inner listener, which builds the network-error title and calls ChangeDialogStyle again. Because the parameter is declared final, the anonymous class sees it by name. So I have to rename every reference inside that nested block as well, including the padding line with four scaled values and the `new Tools().ChangeDialogStyle(logout, ...)` call. If I miss one, either the build breaks or, worse, the code silently binds to some other `i` in an enclosing scope. I'll make sure no field or other local named `ratio` exists in those scopes, so the new name cannot shadow anything. There's a similar concern with the mtitle TextViews declared in both the outer method and the nested listener. Those already coexist, and I'm not touching them.

Parameter names aren't part of a Java method's signature. Callers elsewhere in the project pass positional arguments, so nothing outside this file should need editing. I still want to compile the whole project to confirm that, and to catch any reflection or string-based lookup, though that's unlikely for these helpers. Method names like AlerDialogDemo and rePeatAler are misspelled too. Renaming them would touch every caller, so I'm deliberately keeping this change to locals and parameters.

There's no behaviour change to cover with a new test. Verification is a clean build plus the existing behaviour staying the same. I'll open the no-network alert, the retry alert and the demo alert on a device. Their title text sizes and padding should look the same as before, and the positive and negative buttons should keep the blue color and their scaled sizes. The loading spinner should still appear centered and stay non-dismissable until the code closes it.